MenuScreen still sits on the old second base screen class and uses its command menu and quote fields. Screens that build on it, such as NewsPage, and the stock and broker lists are moving to the common base screen, so MenuScreen is now the part that blocks the build. It should move to the common base too: the same parent type, the base's popup menu, and the base's stock model. Menu contents, favorite toggling, paging and help entries must behave exactly as they do now. After this, every screen shares one base and one menu and model API.

Today MenuScreen extends BaseScreen2, and its second constructor takes a BaseScreen2 parent. buildMenu clears commandMenu.items and fills the menu through commandMenu.addItem. It checks quote.isSpecial() to decide whether to offer the sector-detail entry (162) and which help id to use for kind 3. It looks up quote.code in CommonUtil.stockNames to choose between add-to-favorites (108) and remove (118). reset swaps those two in place with commandMenu.updateItem, and handleCommand uses quote.code for toggleFavorite and ConfirmTask, and passes quote on through setModel.

The need comes from the screens around this one. StockListScreen and BrokerListScreen now extend BaseScreen, and NewsPage, which extends MenuScreen, now calls super with a BaseScreen parent. That call only compiles once MenuScreen has a constructor taking BaseScreen. NewsPage also reads model.stockCode and model.name, so the common base carries a field called model, not quote. The menu there is popupMenu, whose entries live in children and are added with addChild. MenuScreen has to use these names, or the subclasses that have already moved break.

I could keep BaseScreen2 as a thin adapter that forwards quote and commandMenu to the new fields. That would leave two parallel hierarchies and two names for the same state, which is the split this work is meant to remove. So I am renaming directly. The superclass and constructor parameter become BaseScreen. commandMenu becomes popupMenu, with items becoming children and addItem becoming addChild. quote becomes model, quote.code becomes model.stockCode, and isSpecial becomes isSpecialBoard. On StockListScreen, the row-count check used for the paging entry is now made through nextRowCount instead of getRowCount.

These are pure renames, so the behaviour of each branch has to stay the same, and a few spots need care. Paging assigns sp.nextRow() and sp.previousRow() straight into model, so those methods probably need to return the model's type now; I still need to check that. popupMenu.updateItem must keep the same (old id, new id, label) meaning, or reset will stop swapping 108 and 118. nextRowCount should still mean the number of rows; the paging submenu appears only when it is greater than 1, and if the name hides a different count, the entry will appear or vanish wrongly. The sector path copies sourceType and sourceCode onto the next screen only when isSpecialBoard holds, so that check must mean what isSpecial meant.

Other subclasses of MenuScreen, and anything that still calls its constructor with a BaseScreen2, probably need the same treatment. ChartPanel is one, since handleCommand casts this to it to read period. MenuListScreen's constructor and setModel must accept the new parent and model types. The comment in buildMenu still says ids must stay in step with handleCommand, and they do, because no menu id changes.

A test should pin down the built menu for each page kind. Help items should be 717 for kind 4; 720 for kind 3 with a special board and 713 without; 715 for 5, 714 for 1 and 723 for 2; 724 for 6, 7, 9, 10 and 11; and none for kinds such as 8. Entry 162 should appear only for special boards, and 53 only for kinds 1 and 5. The test should check that 108 or 118 follows membership in stockNames and flips after reset, and that the paging group appears only when the parent list reports more than one row. It should also check that paging replaces model and rebuilds the menu for the new stock.